Calling init installs this class as the process-wide default uncaught-exception handler and throws away whatever handler was there before. After that, a crash only prints a stack trace. The platform's handler, or any crash reporter set up earlier, never sees the exception. The handler that was in place before should still receive every uncaught exception.

Today `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without reading the current default first. `uncaughtException` then only calls `ex.printStackTrace()`. So whatever handled crashes before, probably the system handler that ends the process or some reporter, is silently cut out. I'll read the current default in `init`, store it in a field, and have `uncaughtException` pass the thread and throwable on to it after printing, when one exists. The fields are marked transient because the class extends `Exception` and so is serializable.

The tricky case is `init` being called more than once on the singleton. By a second call, the default may already be this instance, or some other handler that itself forwards to this one. Capturing it again would make the handler call itself, or loop. So I'll capture only on the first call and track that with a separate flag, not a null check, because a null default is a valid thing to have captured. The code comment in `init` about the old handler not being kept needs rewriting to match.

A test should pin down three things. First, a handler installed before `init` receives the same thread and throwable. Second, a second `init` call does not cause repeated or recursive delivery. Third, a null previous default means no forwarding and no crash.